Tapping the sound button several times in quick succession can leave the video muted with no way back: the button stops restoring the previous volume. Each click should behave as a clean toggle based on the result of the click before it, so any number of rapid taps always ends in either muted or the volume that was playing before muting.

Today `onSoundClicked` reads `volumeFlow.value` on the calling thread and decides the new volume there. It then launches onto the IO dispatcher, where it separately stores `latestVolume` and emits. If two clicks arrive before the first coroutine runs, both see 1.0 and both choose 0.0. The first coroutine stores 1.0 and emits 0.0. The second then reads the already-muted value, stores 0.0 into `latestVolume`, and emits 0.0 again. From then on every "restore" reads 0.0 back, so the video stays silent. Coroutines on the IO pool can also run in parallel, so the read of `latestVolume` and the write of it can interleave between clicks.

The fix is to make the whole read, decide, store and emit sequence one step, done inside the coroutine under a `Mutex`. A `MutableStateFlow.update` would make the flow change atomic, but it would not cover `latestVolume`. Both values have to move together. A mutex also fits because `emit` suspends. The order in which queued clicks take the lock doesn't matter, since each one is the same toggle. `setVolume` probably also touches `latestVolume` or `volumeFlow` without the lock, and that still needs a look. A test should fire two clicks back to back from 1.0 and expect 1.0 at the end. It should also check that three clicks end at 0.0 and that a fourth click restores 1.0.